Two problems in contact handling. Deleting a contact that is not in the address book currently creates it, which is the opposite of what the user asked for. Also, a contact with no display name breaks the scan that checks names against the aliases.

In the lookup-by-name-and-number path, when the cursor finds no match the else branch always calls CommunicationUtils.insertNewContact(name, number). That is fine for an add, but the same path runs when isDelete is set. So a delete of a missing contact inserts it. The fix is to make that branch else-if on !isDelete. A missing contact on delete then becomes a no-op. The matching branch stays as it is. A test should delete a number that is absent and assert that no contact exists afterwards. It should also check that adding an absent contact still inserts it.

In the alias scan, displayName.equals(xhName) throws when the row has no display name, and the catch below then ends the whole scan. I guard with displayName != null rather than flipping the comparison, because xhName can itself be null. The existing comment claims a single-entry alias list throws, but alias.get(k) probably behaves as a map lookup where a missing key 0 or 1 returns null. I need to confirm the alias type, then correct the comment to say a null alias matches no name. A test should include a contact with a null name and check that later contacts are still classified.